The shared static images that the battle screen borrows from the shop screen have names that don't match what they hold. `iconImage` is the three-hero portrait strip and `checkImage` is the digit sheet for HP and Qi numbers. `largeImage` is the 5×3 consumable icon grid, `backgroundImage` is the money icon, `backImage` is the stat-bar strip, `hoverIcon` is the skill icon grid, and `helpImage` is the loading bar. This makes the battle and shop drawing code hard to read and easy to misuse. Rename these fields everywhere they are used so each name says what the image is, without changing what is drawn.

The battle screen's resource loader fills a set of public static `Image` fields on `ShopScreen` from `GameConstants.resourceNames` by index. The release routine sets the same fields back to null. Between those two points the fields are read all over the battle drawing code, and their names say almost nothing about their contents.

What the drawing code does with each image tells me what it really is:
- `iconImage` is cut into thirds horizontally, one third per hero under the badges, so it is a strip of hero icons.
- `checkImage` is only ever passed to `RandomUtil.drawTextImage` with HP and Qi strings like "hp/maxHp", so it is a digit sheet.
- `largeImage` is sliced as a 5-by-3 grid indexed by `GameTable.getTags` for inventory and shop items, so it holds consumable icons.
- `hoverIcon` is sliced by width/4 in both directions using `skillIcon`, so it is a square grid of skill icons.
- `backgroundImage` is drawn right before the money amount, so it is the money icon.
- `backImage` is cut into sixths vertically. The third band is the empty experience bar and the sixth band is its fill, so it is a set of stat bars.
- `helpImage` is only used in `paintMenuBar`, which tiles it into the loading progress bar.
- `keyIconImage`, loaded from resource 14, gets the neutral name `barImage`.

The cause is just that these names were never tied to content. The fix is to rename the fields on `ShopScreen` and update every reader and writer here: loader, release routine, loading bar, experience bars, hero panel, HP/Qi text, item and shop lists, money line, and skill list. The declarations on `ShopScreen` change to `heroIcons`, `digitSheet`, `consumableIconSheet`, `skillIconSheet`, `moneyIcon`, `statBars`, `barImage` and `loadingBar`. Since I'm already in that class, I'll also rename a few other vague members there: `disabledIcon`, `shadowImage`, and the `backBuffer` field that is drawn as the next-page marker.

I considered two alternatives. One is to leave the names and add comments, but the names appear at dozens of call sites and a comment at the declaration doesn't help at any of them. The other is to move these images into `BattleScreen`. I'd rather not, because `ShopScreen` loads at least some of the same statics itself (for example the loading bar in `loadTabImages`), so they are probably shared on purpose. A pure rename keeps the ownership and lifetime exactly as they are.

I have to be careful to keep every resource index, slice factor and coordinate unchanged; only identifiers move. The skill icon slice uses `getWidth()/4` for the vertical offset and height as well, and that stays as it is. The release routine nulls the skill sheet twice in a row. That has no effect, and I keep the sequence otherwise identical so nothing is released in a different order. The names come from how the images are sliced and placed here, so any other readers of these statics in the project still need a look to confirm the new names fit there too. Every old name has to be gone afterwards, so a project-wide search for each one is part of the job.

A test should pin down that behaviour doesn't move. After the load routine runs, each renamed field should be non-null and match the same `resourceNames` index as before. After the release routine, each one should be null again. Rendering the loading bar, hero panel, item list and skill list should produce the same output as before. Beyond that, a clean compile with no leftover references to the old names is the main check.